When the other-user performance screen is closed, only one of its two background requests is cancelled: whichever one last reported its handle. The other keeps running after the fragment is gone and may still deliver results to a dead screen. Leaving the screen should stop both the popular-track request and the base data request.

Right now both requests hand their AsyncTask to the same `task` field through their `onAsync` callbacks, and the base data request's `onCancelled` sets that shared field to null. The class comment admits it: the field holds whichever handle was reported last, and `onDestroy` cancels only that one. So the earlier task is overwritten and never cancelled. Worse, if the base data request is cancelled, its `onCancelled` can null out the popular track handle too.

The simplest fix is a separate field for the base data request, `baseDataTask`, written and cleared only by that request's callbacks. `onDestroy` then null-checks and cancels each field inside the existing try block. I'm not using a list of tasks, because there are exactly two fixed requests and two named fields keep each clear-on-cancel independent. I'll update the comment to match. A test should start both requests, destroy the fragment, and check that both tasks receive `cancel(true)`. It should also check that one request's `onCancelled` does not clear the other request's handle.